In Island, the mute helpers isMuted and removeMutesFor call their APlayer parameter "aplayer". That does not match the camelCase "aPlayer" style, and nearby code is also getting clearer parameter names. Rename the parameter for consistency and readability, and leave behaviour exactly as it is.

Right now isMuted(APlayer aplayer) returns false when the player is overriding. Otherwise it checks whether any IslandPlayerMute in mutedPlayers has a player id equal to aplayer.getId(). removeMutesFor(APlayer aplayer) removes every mute with a matching id and calls changed() only if something was removed. The only issue is the lowercase "aplayer" name, which breaks the camelCase convention. I'm tidying parameter names in several related classes at the same pass, such as BlockValueConf.set, MissingUpgradeCostWrapper.addMissingCredits and APlayer.setInspecting.

I'm renaming the parameter to aPlayer and updating every use inside both method bodies, including the two lambdas. Nothing else changes: the override short-circuit, the id comparison, and the conditional changed() call all stay as they are. Java parameter names don't affect callers, so no call sites need editing. No new test is needed beyond the existing ones still passing. If there is coverage, it should keep showing that overriding players are never muted and that changed() fires only when a mute is actually removed.